Typing a lone decimal point into a number field of the image workspace's basic settings dialog is not handled. It happens naturally while typing a value like ".5". The dialog should tolerate it while the user types, and confirming with such a value should leave the saved output settings unchanged rather than breaking them.

An empty field already seems to be tolerated: the existing test clears the dpm field without trouble. A field holding only "." is probably treated as a real number, though. The size-y field drives the size-x text, which reads "30.00" once y is 20, so that live update probably runs on every keystroke. It likely parses "." and fails. The OK handler probably does the same when it reads the values back. I will treat any text that does not parse as a number the same way I treat empty text. Checking only for emptiness is what lets "." through. The settings screen should also report "." as a wrong value that is set back to the default, and its test should expect step of y to be listed.

The test should do two things. First, type "." into size y before typing "20". The later asserts on size x and on the stored settings must still hold. Second, reopen the dialog with button_image_basic_settings, set size y to ".", and press the positive button. Then check that taken() still equals the expected settings from before.